When the reset-confirmation dialog opened from the password dialog is dismissed with the back button or a tap outside it, the password dialog does not come back. The user is left with no prompt. Dismissing the reset dialog should return to the password prompt, the same as pressing its cancel button.

Right now showResetDialog calls createResetDialog with a click listener and discards the AlertDialog it returns. The click listener handles the two buttons. On a confirmed reset it reports RESET with a null password. On the other button it calls PasswordDialog.this.show() so the password prompt comes back. A dialog cancelled by back or by touching outside it never fires a button click, though, so neither branch runs. The reset dialog closes and the password dialog stays hidden.

The fix is to keep a reference to the returned dialog in showResetDialog and attach an OnCancelListener that calls PasswordDialog.this.show(). I would rather do this than rely on setCancelable(false). Letting back dismiss the dialog is the expected behaviour, and the fix stays local to this method. Whether createResetDialog already sets its own cancel listener still needs a check, because mine would replace it. A test should cancel the reset dialog and assert that the password dialog is showing again. It should also check that confirming a reset still reports RESET and does not reopen the prompt.